On the seasons screen, the root LinearLayout bound from main_layout sits in a field called activityLogin. That name reads like a leftover from a login screen and says nothing about what the view is. Anyone working on SeasonsActivitiy or its view-binding test has to stop and check which view it really holds. The field should be named after the main_layout view it binds, so the screen's bindings read clearly.

Right now SeasonsActivitiy_ViewBinding looks up R.id.main_layout as a LinearLayout and assigns it to target.activityLogin, with "field 'activityLogin'" in the error text. unbind() sets the same field to null. A comment even admits the name does not follow the id. I'll rename the field to mainLayout, matching the id as most of the other fields here do. I am not adding an explanatory comment, because once the name matches the id it is no longer needed. The generated binding has to change in step with the @BindView field in SeasonsActivitiy: the binder writes to the field by name, so the two must agree. Otherwise it fails to compile.

The field name appears in three places in the binding: the assignment, the "field '...'" description string, and the null-out in unbind(). All three have to change together. tvNoRecordFound and seasonsName also don't match their ids (empty_view and tv_settings), and their comment stays. I'm leaving them alone for now. Any other code that reads activityLogin probably needs a look too. ViewBindingTest should assert that seasons.mainLayout is the same view as findViewById(R.id.main_layout). The count of 11 bound views should still hold, since this is a rename only.